The daily-withdraw apply dialog and its view model name the same values differently. The dialog takes payName, payAccount and drawType, while the view model calls them account, accountHint and payType. It is hard to tell what the second string is, and arguments are easy to mix up. The wanted outcome is clear, matching names across the withdraw dialogs, with no change in behaviour.

DayWithDrawApplyDialogViewModel's constructor takes account, accountHint and payType. It sets the title from conf.name and picks the subtitle by payType. DayWithDrawApplyDialog passes its own payName and payAccount into those account and accountHint slots in that order. Nothing in the names says that payName ends up as account. The name accountHint also doesn't say what the value is, and the caller seems to treat it as a title for the withdrawal. I'll rename the field and parameter to withdrawTitle. I'll also rename the dialog's parameters to account, withdrawTitle and payType, so both layers read the same and the argument order is obvious. I'm renaming rather than reordering, so every call site keeps passing values positionally exactly as before. The dialog constructor's own callers still need a look to confirm they line up with the new meaning.

While I'm here, the sign is built through a throwaway str local. I'll inline it as Md5Util.getMD5(Md5Util.createLinkString(map) + the key suffix), matching the same cleanup in the other dialog view models. A test should pin that the sign string and the request fields come out identical for a fixed map. It should also pin that the title and subtitle text for payType 1 and 2 are unchanged.